When saving a downloaded contract-preview PDF fails, the app still reports success. The exception is logged and then dropped, so the screen acts as if the file exists and the user ends up with nothing to open. The rules for provision of services and advertising agreements loaders can hide failures in the same way. Any failure while downloading or writing one of these documents should reach the UI as an error state, with the loading state emitted first as it is now. A success state should mean the file was actually written.

In the preview-contract flow, a `StateAwareData.Success` result is handed to `savePDFFile`, and success is emitted after that call. `savePDFFile` wraps the create, copy and record-path steps in a try/catch that calls `CrashLogger.logException` and `printStackTrace` and then returns normally. The existing comment admits that success goes out even when nothing was written. A second helper further down has the same swallow-and-log shape, probably the text-file counterpart, and the two loaders likely rely on one of these helpers. None of the three flows has any error handling, only `flowOn(Dispatchers.IO)`. So even an exception that did escape, including the `IllegalStateException("No Such Type - ...")` branch, would go straight to the collector instead of becoming a state.

My fix has two parts. Both save helpers keep their logging but rethrow after it. Each of the three flows then gets a `catch` operator that emits `StateAwareData.error(ErrorEntity.ServiceError)`, placed before `flowOn` so that it also runs on IO. I could make the helpers return a Boolean and branch on it, or put a try/catch around the call inside the flow builder. But wrapping a try/catch around `emit` breaks flow exception transparency. The operator also covers every upstream failure in one place, unexpected states included, which is what the UI needs. I still need to add the `catch` and `ErrorEntity` imports. I should also update the function comment and the inline comment, which currently say the helper never rethrows.

Edge cases. Rethrowing `Exception` from the helpers now also lets a `CancellationException` propagate again, where before it was swallowed. That is an improvement. The `catch` operator probably does not turn cancellation of the collector into an error state, but I'd like a test to confirm it. Every failure maps to the generic `ServiceError`, so the UI loses detail. For now that is fine, because there is no finer error type for file I/O. Errors that come from the repository as `StateAwareData.Error` still pass through with their original error. Any other callers of the save helpers still need a look, since they now see exceptions they never saw before.

Tests should make the file manager or repository throw during save and check that the preview flow emits loading and then the `ServiceError` state, never success. A matching case for each loader should check the same. A happy-path test should confirm that loading is followed by success when the write succeeds. Another should confirm that a repository `Error` is still forwarded unchanged.